The search text watcher no longer builds against the classes it uses. The debounce timer's constructor, the binding that holds the clear button, and the budget price fragment's stored price have all changed. The watcher needs to compile again with its behaviour intact: debounced search with a loading state, a clear button that hides without collapsing the layout, and restoring the last good price after invalid input.

Today SearchTextWatcher builds a MultiCountDownTimer with named arguments dialog and editable, shows or hides binding.ivClear, and writes BudgetPriceFragment.lastValidPrice back into the editable when the new price is rejected. Those names no longer match their owners. The timer now takes target and extra. The clear button is reached through a binding member called h, whose name is unclear and whose declared type is not ImageView, so I cast it before calling makeInvisible or showView. The fragment exposes price instead of lastValidPrice. I keep the named-argument form for the timer instead of switching to positional arguments, so a future change in parameter order still binds each argument by name rather than silently swapping the fragment and the editable. I also keep makeInvisible, not a gone state, so the search layout keeps its size.

The cast to ImageView will throw if h is bound to any other view type, so the layout still needs a look. For the price branch, price is probably the last value accepted through setPrice, but I still need to confirm that setPrice updates it. If it does not, invalid input would restore a stale value. Tests should check that a blank query hides the clear button and a non-blank one shows it, and that invalid input is replaced with the previous valid price before updateTotalPrice runs.